When the server response arrives after the user has already left the "how to earn" screen, or any of the similar list screens such as notifications, personal messages, downline and wallet, building the list or showing the message toast can crash the app. These screens should handle late responses without crashing.

In onPostExecute, HowtoEarnFragment builds its LinearLayoutManager and HowtoEarnAdapter from getContext(). In the branch where the response flag is not set, it shows the server message in a Toast built from getActivity(). Both calls go through the fragment's host. Once the fragment is detached, because the user navigated away before the AsyncTask finished, they return null. A null context in the Toast then throws. The fix is to use the context field the fragment already keeps, which is probably assigned when it attaches, so these calls no longer depend on the fragment still being attached.

I'm considering an isAdded() guard that returns early. I'm choosing not to do that, because swapping to the held context matches what I'm doing in NotificationFragment, PersoanlMsgFragment, DownlineFragment and WalletFragment. Those fragments make the same change, and PersoanlMsgFragment also dismisses its progress dialog in onDestroy. I still need to check where context is assigned in each fragment and that it is never null at that point. A test should complete the task after detaching the fragment and confirm that the toast and adapter setup run without a crash.